The passport callback base class that the bind, rebind, unbind, verify and password screens all extend is called `ResultCallback2`. The name says nothing about its purpose, and the "2" suggests there is a first version to tell it apart from. Readers of the view models and login fragments can't tell from the name that it is the standard callback for passport operations. We want it to have a descriptive name that every caller uses, with no change at all to how any bind, verify or password flow behaves.

Today every passport call in these view models and fragments passes an anonymous subclass of `ResultCallback2<Void>`, and each one overrides `onResult(int, Void, String)`. `Passport.bindPlatform`, `sendBindSmsCode`, `sendVerifyCode`, and the `AccountSafety` operations such as `resetPassword`, `changeBind`, `changePassword`, `updatePassport`, `rebindPassport`, `unbindPassport` and `bindPhone` all take it. Some overrides call `super.onResult(statusCode, data, message)` first, so the base class has real default behaviour that those paths depend on. Others check `mCompositeSubscription.isUnsubscribed()` first and return early. The problem is only the name: it hides what the type is for.

I'm going with a plain rename to `SimplePassportCallback`, updating the import and every `new ...<Void>()` site. Java has no type alias. A thin deprecated subclass that keeps the old name would leave two names for one thing, and all users appear to be inside the project. The class declaration itself has to be renamed with the callers. Then I should search for any remaining references to the old name outside the files I touch, including reflection, keep rules or docs, which still need a look.

Nothing else in these classes should move. The argument ordering quirks stay as they are: `prefix + countryCode` in `bindPhone` and `countryCode + prefix` in `changeBind`. The unsubscribed early returns and the `super.onResult` calls also stay. The main check is that the project compiles with no leftover references. Existing tests around bind and password flows should still pass unchanged, so the overrides that call `super.onResult` still get the same base behaviour.